The club screen's load and join/leave action launches its background work through an unclear helper, A6.F_2.w, passing a trailing null and the number 3, and it returns L4.F_2.a. Nobody reading this can tell which coroutine context or start mode is used, or what the returned value is. I want this class, and the sibling actions that follow the same pattern, to use the standard kotlinx.coroutines launch builder and kotlin.Unit directly, with the context and start mode written out. Runtime behaviour must stay exactly the same. The goal is code that can be reviewed and maintained.

ClubLoadAction.invoke switches on variant. Case 0 starts JoinRequestSender in this.scope. The default case starts either EventLeaveCoroutine.leave or EventJoinActionKt.joinEvent, depending on a condition whose comment says true launches the leave job and false the join job. Every one of these starts goes through A6.F_2.w(scope, null, block, 3), and every path returns L4.F_2.a. The helper's name says nothing. The null and the 3 look like a context argument and a mask, probably meaning "use the defaults for context and start", and L4.F_2.a is probably Unit. That guess is the whole difficulty: the meaning can't be read from the call site.

I plan to call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to return kotlin.Unit.INSTANCE. Those are the default context and start mode of launch, so the behaviour should not change. I could keep the opaque helper and just add comments, but then the code would still depend on an unreadable indirection. Calling the public API directly makes the context and start mode visible at each call site. The lambdas stay as they are, with the same captured states, the same clubId and the same argument order. This matters most for positional constructors such as EventLeaveCoroutine, where a reorder would silently swap MutableStates.

The same pattern also appears in ClubEventsLoadAction, TopBarLambda, LaunchIfValidAction and LaunchEventAction, and it probably appears elsewhere too, so I'll update them together. LaunchIfValidAction also calls u6.m_2.q0 as a blank check. The comment there says submission starts only for non-blank content, so StringsKt.isBlank fits that intent; I still need to confirm it matches q0 for whitespace-only strings. Some comments name A6.F_2.w, or the trailing null and 3, and they need rewording to refer to launch and its context and start. I also need to confirm that nothing else still depends on the old helper before it could be dropped.

A test should pin down that each branch still starts exactly one job per invoke without waiting for it, and that invoke returns Unit. In ClubLoadAction, a true condition must run the leave path and a false one the join path, and stateA must not be mutated synchronously by invoke. In ClubEventsLoadAction, visibleState must already be FALSE before the loader coroutine starts. Running the actions in a test scope would confirm that DEFAULT start still schedules work the same way as before.